Each time my own location changes on the sign-in map, the old own-location marker stays drawn next to the new one, so the markers pile up. Also, every reverse-geocode lookup creates a fresh geocoder. Only the current own-location marker should be shown, and the geocoder should be reused.

Right now turnBack calls GeoCoder.newInstance() and attaches geoListener on every call, then fires reverseGeoCode. Earlier instances are simply dropped, which is wasteful and probably leaks unless destroyed elsewhere. I'll create the geocoder lazily, only when mGeoCoder is null, and keep reusing it. The listener stays the same object, so the asynchronous result still arrives in onGetReverseGeoCodeResult.

In setPoiInfo, clearAllPoint wipes only the map overlays while list keeps every entry. Those entries get redrawn, including the previous own-location info, so stale own-location icons accumulate. Clearing the whole list would also throw away other points that are meant to persist. So before reassigning mCurentInfo, I remove the old one from list. The first time, mCurentInfo is probably null, and removing null from a list is harmless. Whether the new overlay is later added to list still needs a check. A test should move the location twice and assert exactly one type-"1" entry remains and other entries survive.